The conversation sync for in-game communication no longer builds against the rest of the app. It imports a database scheduler, a connectivity-monitor cache and a subscriber from packages the project no longer uses, and it calls cache methods that the real IGC database helper does not offer. ConversationSyncWorker now hands sync a MessageRepository and the IGC database helper. The sync should accept those, build cleanly, and keep doing its job: clear stale local conversations and messages, then save the fresh list under one timestamp.

Today sync and syncConversations take a MessageRepository plus a ConnectivityMonitor from a package named database. They refresh up to 100 conversations on DatabaseScheduler. For every stale conversation id, they call removeConversation and removeMessages on that monitor, then ask the repository for messages. Finally they save the conversations and call setLastSyncTime with one shared System.currentTimeMillis() value. The rest of the app has moved to app.scheduling.DatabaseScheduler, com.pridetix.geocaching.intro.subscriber.SimpleSubscriber and IgcDatabaseHelper, and MessageRepository itself now holds an IgcDatabaseHelper as its cache. So these imports and calls no longer line up with anything.

I retype the helper parameter to IgcDatabaseHelper and fix the three imports. I map each old call to the helper's own method: deleteParticipants and deleteMessagesForConversation for each stale id, and deleteStaleConversations with the shared timestamp after saveConversations. I could wrap the helper behind an adapter that keeps the old method names, but the worker and MessageRepository already depend on the helper directly, so a shim would only add a layer. I leave the parameter name connectivityMonitor as it is to keep the edit small, although it now misleads. The comment about the last sync time should probably be reworded as well, because the timestamp now also feeds deleteStaleConversations.

A test should mock IgcDatabaseHelper and MessageRepository. It should check that every id from getStaleConversationIds gets both deletes before the save. It should also check that saveConversations and deleteStaleConversations receive the identical timestamp. Ordering matters: if stale conversations were pruned before the save, fresh rows could be dropped.